The external-account interactor changes its loading LiveData with setValue. setValue only works on the main thread, so it crashes or misbehaves when these suspend functions run on a background dispatcher. The affected calls are deleting an external account, looking up a brokerage's bank info, listing brokerages, and updating an account nickname. Callers should be able to invoke these operations from any coroutine context, and the loading indicator should still turn on at the start and off on every exit.

Each suspend function in ModifyExternalAccountInteractor (deleteExternalAccount, getBrokerageBankInfo, getBrokerages, updateNickname) sets _loading to true before calling the repository. It resets it to false in a finally block, so loading clears on success, error, a thrown exception or cancellation. The writes go through setValue, which asserts it is on the main thread. Because these are suspend functions, nothing here pins them to Main, so any caller on IO or Default will hit that assertion.

I'm switching every _loading write to postValue. That makes it thread-agnostic and keeps the try/finally structure untouched. The alternative is wrapping each write in withContext(Dispatchers.Main). That would keep synchronous semantics but adds a dispatcher dependency and extra suspension points inside finally blocks, which get awkward under cancellation. postValue is also what the AmountAPViewModel view-data fields are moving to alongside this, so the approach stays consistent. The trade-off is that postValue is asynchronous and coalescing. A fast call that posts true then false before the main thread drains may only deliver false, so observers can miss the brief true. That is acceptable for a spinner. Also, anything reading _loading.value immediately after a call might see a stale value, and that probably needs a look at call sites.

Tests need InstantTaskExecutorRule or an equivalent so that posted values are delivered synchronously. They should confirm loading ends false after success, after an error result, and after a thrown exception. They should also confirm that calling each function off the main thread no longer throws.